The inner native ad on the category screens (National Parks, Museums, Temples, Bridges and similar) reads the wrong remote settings. Whether it shows and which layout it uses follow the app-open priority. The border tint follows the reward flag. The ad is requested with the splash ad unit. Each of these should follow its own native-ad setting, so the ad can be configured on its own.

Right now `NationalParksActivity` passes `AdConfig.appOpenPriority` into `loadNativeAd`. Judging by the sibling screens, that value probably decides whether the ad shows at all and whether the media or non-media layout is used. The border tint is gated on `AdConfig.rewardEnabled`. `loadInnerAd` is called with `AdConfig.splashAdUnitId`. The cause is plain config cross-wiring: changing app-open or reward settings silently changes this native ad, and the inner native request goes out on a splash unit id. I'll point each use at the dedicated fields: `innerStreetViewNative` for the priority, `showNativeBorder` for the border, and `admobNativeInnerId` for the unit.

The same copy-pasted pattern exists in the other category activities, so every one of them has to change in the same way. In Museums I'll also rename the parameter so it no longer says app open. I won't touch the blank-colour skip or the `innerAdLoading` guard. A test should check that the priority value picks visibility and layout, that the border follows `showNativeBorder`, and that the load uses the inner native id.